The withdrawal presenter's parameter is named coupon_id, but the value it carries is a money item id. The class doc and the inline comment use the same wrong name. Anyone reading the presenter is pointed at coupons, which have nothing to do with this flow. The rest of the withdrawal path is being renamed so that names match what the values mean. The presenter should follow, with no change to behaviour: the same request, the same re-entry guard, and the same condition for reporting a successful withdrawal.

Right now withdrawal(boolean isLoading, String coupon_id, String money) sends coupon_id to withdrawInfo. On success it shows the account info. It calls withdrawSuccess only when TextUtils.isEmpty(coupon_id) is false, passing money, getLimit_amount() and getWithdraw_title(). The value is really the id of the money option being withdrawn, so coupon_id misleads. The contract's withdrawSuccess parameters are becoming money, balance and title, and MineFragment's override is being renamed to match. The presenter is the last place where the old naming still shows.

I'll rename the parameter to moneyId everywhere it appears: the withdrawInfo call, the isEmpty check inside the anonymous BaseObserver, the class Javadoc and the inline comment. The anonymous class captures the parameter. It is not reassigned, so it is effectively final, and the rename keeps that. I'm leaving the isLoading parameter and the this.isLoading field alone. The comment above the method already explains that the qualified names separate the two, and renaming either would blur that. The argument to withdrawInfo in the Apis interface may still have its own name, probably tied to a @Field key. That needs a look, because the form key must not change even if the Java name does.

Callers pass arguments by position, so none of them need to change. Behaviour is identical. A test should check that a null or empty moneyId calls only showAcountInfo, and that a non-empty one also calls withdrawSuccess with money, the limit amount and the title. It should also check that a second call while one is pending makes no new request.